ShowKeyboardRunnable uses bare literals where Android provides named constants: an SDK-level check against 30 and a showSoftInput flag of 1. Readers have to look up what each number means. Along with the wider cleanup of hardcoded resource IDs, the class should say what it means, with no change in behaviour.

The runnable shows the keyboard in two ways. When useWindowInsets is set, it gets a WindowInsetsControllerCompat, calling ViewCompat.getWindowInsetsController directly on API 30 and up. Below that, it walks the context chain to the hosting activity's window. If that path doesn't return early, it falls back to InputMethodManager.showSoftInput(view, 1). The magic numbers are the only issue. 30 is Build.VERSION_CODES.R, and flag 1 is InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so swapping them in leaves the comparison and the flag exactly as they are.

I'm deliberately not switching to SHOW_FORCED or touching the branch logic. The goal is readability, matching the sibling files that are replacing raw resource integers with R references. No test needs new assertions. Existing behaviour on both sides of the API 30 boundary should just keep passing.